The audio item view and its parent shop item view store a value named `position`, but it is not a list position. It holds a content type and is compared against ContentType.AUDIO's int value to decide whether the play/pause sample button reacts. The misleading name invites bugs, such as someone passing an adapter index. The value should be named for what it means, with behaviour unchanged.

Today ShopFeatureItemView takes an int called `position` in its constructor and keeps it in a protected field. It passes that field to MagazineActionHandler on each bind and to showMagazineDetail on click. AudioDiscoverItemView forwards the same int through its constructor. It checks `position == ContentType.AUDIO.getIntValue()` in two places: in togglePlaySample, and in the play/pause click handler before calling onPlayPauseSample. The class comment even says items react when their "position" equals the AUDIO value. That wording shows the name is wrong: the field is a content type, and the code never uses it as an index. I rename it to `contentType` everywhere, including the constructor parameters in both classes and the comments that mention it. I prefer this to a narrower local alias, because the protected field is the shared contract that subclasses read.

This is a pure rename, so the logic must not change: the same comparisons, the same null checks on magazine and actionListener, and the same arguments to MagazineActionHandler and showMagazineDetail. Other subclasses of ShopFeatureItemView, or code that reads the protected field, will probably fail to compile until they are updated, so I still need to search for those. A test should check that an AUDIO-typed view still toggles and handles clicks, and that a non-audio one ignores them.